The generated binding for the home explore item gives its placeholder-drawable local a long, confusing name that mentions a nullable java.lang.Object and an android id, though it only holds the rounded-corner default image drawable. Rename it so the name says what it holds and the binding code is easier to read, with no change in behavior.

In executeBindings of ItemHomeExploreBindingImpl, a local Drawable named mboundView1JavaLangObjectNullableAndroidIdDrawableBgDefaultImgCorner starts as null. It is filled from AppCompatResources.getDrawable using R.drawable.bg_default_img_corner and mboundView1's context. When the dirty flags share any bit with 0x3L, it is passed with mMImageString to GlideDataBindingComponent.loadImageCircle. The name says "JavaLangObjectNullable" and "AndroidId", and it is unclear why. Neither fits a plain drawable resource, and the misleading name makes the code harder to follow.

I rename the variable to mboundView1AndroidDrawableBgDefaultImgCorner, which names the view and the drawable resource it comes from. The declaration, the assignment and the loadImageCircle call all have to use the new name. The variable is local, so nothing outside the method refers to it, and no other file needs to change. The resource, the flag checks and the call arguments stay as they are, so behavior does not change. A test should confirm the binding still loads the circular image with the corner placeholder whenever the model or its image string changes.